The group access panel holds one tree tab per item type: SUTs, requirements, specifications, tests, campaigns, defects, projects, users, agents, documents and SQL reports. Its fields and its public getters are all typed as AccessTreePanel. That name does not say what the component is. It reads like a whole panel about access rights, but it is really a tab that shows a tree of nodes the user selects. Other code that reads these getters inherits the confusion. I want the type renamed to describe its role, without any change to what the tabs show or how they behave.

Today the group access panel declares eleven fields typed AccessTreePanel, from userTree to sqlReportTree. Each is built in the constructor with the second panel, a short type code, a null, the matching root, the key and name hashes, the xmf object, and a last argument. That argument is root for the SUT and user trees, users for the test tree, and null for all the others. Each tree's getPanel() becomes the content of a tab with its own icon and translated tooltip. The requirement and defect trees are only built when hasRequirements or hasDefects is set. A getter exists for every tree except sqlReportTree, and getDefectTables returns the same object as getDefectTree.

Nothing is broken at runtime. The problem is the name. "AccessTreePanel" suggests a panel about access, when the object is a tab-level holder for a tree whose nodes get selected. It also exposes that content through getPanel(), which makes "Panel" in the class name misleading. The same cleanup is going on elsewhere, for example CustomFieldsView being replaced by TabbedItemPanel in the custom field dialog casts. So I am treating this as part of a wider push to give these UI classes names that match what they do.

I am renaming the type to SelectedNodesTreeTab outright instead of keeping AccessTreePanel as a thin subclass or a deprecated alias. Java has no type aliases. A leftover subclass would leave two names for one thing, which is the confusion I am trying to remove. A clean rename lets the compiler point to every remaining use. I am keeping the constructor signature, the argument order, the type codes (2 for SUT, 4 for requirements, 5, 7, 8, 9, 6, 1, 3, 10 and 11 for the rest) and the getPanel() call exactly as they are. That way the rename carries no behaviour change. I am also keeping the getter names such as getUserTree and getDefectTables, so callers only need to update the declared type of whatever they store the result in.

A few edge cases need care. getRequirementTree and getDefectTree still return null when their features are off, and their Javadoc comments must stay accurate. getDefectTables stays a second accessor for the same defect tree and is null under the same condition. The SQL report block uses different indentation from the rest of the file. I will leave that as it is so the change stays a pure type rename and does not turn into reformatting.

Other code has to move with this. The class itself has to be renamed along with its file. Every import and every variable that holds a value from these getters needs the new type. Any casts or instanceof checks against the old name also need updating, and I still need to search the project for those. Other places in the project that already use the new UI class names, such as the TabbedItemPanel casts, should be checked at the same time so the build stays consistent.

For tests, the main check is that the project compiles with no remaining reference to AccessTreePanel. Beyond that, a test should build the group access panel with requirements and defects both on and off. It should confirm that the same set of tabs appears with the same icons and tooltips. It should confirm that each getter returns a SelectedNodesTreeTab whose getPanel() is the component inside the matching tab. It should also confirm that getRequirementTree, getDefectTree and getDefectTables return null when their features are disabled.